When the share image is too long, the screen already says "内容太长，一张图放不下，请返回少选一些时刻". But 保存到相册 and 发给朋友 still look like tappable controls. The catalogue specifies that save and send become unavailable in this state. Users should not be offered actions that cannot work, and the test should hold this.

Today the share-image test taps 保存到相册 and waits until the tree shows "内容太长". It then checks for the full too-long message and confirms that no file lands in `app.shareImagesPath`. Nothing checks the buttons themselves, so they probably stay rendered as ordinary tappable controls even after the over-length message appears. That goes against the catalogue's 保存与发送不可用. The screen code that renders these two actions in the over-length state still needs a look and a fix so that they are no longer interactive.

For the test, I add a negative assertion to the same case. I use `assertFalse` on `host.printTree()` against the bracketed forms "[保存到相册]" and "[发给朋友]". The bracket form appears to be how the tree prints a tappable control, so matching it rules out an active control without forbidding the label as plain text. I pass the tree dump as the failure message so a failure is easy to read. The existing check that no file is written stays as it is.